The request dispatcher's result routing and root-info handling are cluttered with leftover statements that compute values and then discard them: strings built for logging but never passed on, an old auth uid looked up and compared without using the result, and a class-name lookup that goes nowhere. This noise makes the real flow of each result hard to follow and review. The dispatcher should keep behaving exactly as it does now, without this dead code.

In dispatchResult, the opening block builds a "param : " string from param.describe() and calls RequestDispatcher.class.getSimpleName(), then drops both before DebugLog.a(). In the AlertRegistRequest branch, oldauid is read from an authenticated userInfo, newauid is copied after the save, and CUserInfo.isValidValue(oldauid) and newauid.equals(oldauid) are called, but none of those results decide anything. The real work there is only to overwrite authUid from the CAlertRegist, save it to "EStockPreferences", and call sendResult when messenger is non-null. The same goes for root.toString() in the root handler and the "" + json string in the BengBengInfoRequest branch. I delete these statements outright rather than passing the strings into DebugLog, because the DebugLog calls here take no arguments and wiring up logging would be a new behaviour. The other dispatchers and handlers get the same cleanup.

I still need to confirm that describe(), isAuthenticated(), isValidValue() and the toString() of the root and json objects have no side effects. They look like plain getters and predicates, but that is an inference. With describe() gone, the comment about param being non-null "since it is described" no longer holds, so I reword it. Tests should check that each branch still routes the same way: the AlertRegist branch still stores the new authUid, saves prefs and sends the result, and a null json there still sends nothing.